The undo/redo manager the editors hand out now lives under a single type, app.edit.command.ActionManager, but screens like the outline view still refer to the older UndoManager type. The outline fragment's refresh of its undo/redo button state, done right after entering edit mode, has to keep working against the manager the editor now returns.

When the outline fragment enters edit mode, it fetches the current page from PageManager and reads its editor's getUndoManager(). It stores the result in a variable typed as app.main.core.model.history.UndoManager. It then pushes canUndo() and canRedo() into outlineViewModel's undo-state LiveData as a BoolPair. The related files move to ActionManager in the same way: the OutlineActivity variants, EDView, and the static helpers such as beginAction, saveShapes, end and actionName. So the editor's getUndoManager() probably returns ActionManager now, and the old declared type no longer fits.

The smallest fix is to swap the import and the local variable's type. I keep the accessor name getUndoManager and the variable name so the call site doesn't change. The null check on document, on the editor, and on the manager itself stays as it is. A test should confirm that after entering edit mode the LiveData reflects canUndo and canRedo for both an empty history and a non-empty one. Other references in this file to the old type still need a look.